When a range's last verse is spread across more than one element carrying the same verse reference, the walker stops at the second of them. The rest of the last verse is dropped from the output. This happens both at the end verse and when no end verse is given. Every element belonging to the last verse should be forwarded, and parsing should stop only when a different verse begins.

Today `VerseRangeWalker` enters state 2 in two cases. The first is from state 0 when the start verse is reached and `endVerse` is null. The second is from state 1 when `endVerse.IsEqual(verse)`. In state 2, the next verse element is treated as "the verse after the last one": the walker closes whatever is open and moves to state 3, which ignores the element. That assumption breaks when a verse is split, for example across paragraphs, so that several elements carry the same verse. The second fragment of the last verse ends the range, and its content is lost.

To fix it, I record which verse became the last one at the point where state 2 is entered, in a private `lastVerse` field. In state 2, I let an element through without stopping when it equals that verse. I set the field in both transitions. Setting it when moving from state 0 to state 1 is harmless, because state 1 overwrites it when it reaches the end verse. Comparing against `endVerse` instead would not cover the null-`endVerse` case, where the last verse is whatever the start verse matched, so a stored verse is the cleaner choice.

Tests should cover a split end verse and a split start verse with no end verse. In both, all fragments should be forwarded, and the first element of a different verse should still close the open elements and stop.